The form navigation repository does not line up with its interface. The interface exposes the pending user operation as a property, and that operation can legitimately be absent. The implementation uses getter and setter methods instead. Callers should read and set the unsaved-data flag and the pending operation as plain properties, and the project should build again.

Right now FormNavigationRepositoryImpl overrides getDataChanged, setDataChanged and getUsersOperationToProceed. These simply forward to formNavigationDataSource. The interface declares usersOperationToProceed as a val of type StateFlow<() -> Unit>. The implementation returns StateFlow<(() -> Unit)?> from a function, so the implementation cannot satisfy the declaration. I think the honest type is the nullable one: the state holds one pending action or none, and it gets cleared through clearOperation. So I'm making the interface nullable. In the implementation, I'm exposing a val whose getter forwards to the data source.

For the flag, I'm replacing the get/set pair with an overridden var dataChanged. Its getter and setter delegate to the data source's dataChanged property. This matches the property style the settings repository is moving to, and it keeps all state in the data source. The interface needs the matching var, which probably isn't there yet. The data source probably needs dataChanged as a property too, which still needs a look. SetFormDataChangedUseCaseImpl then assigns navigationRepository.dataChanged directly, and any other callers of the old methods must be updated. A test should check that setting dataChanged through the repository is visible through the data source and back. It should also check that usersOperationToProceed emits null after clearOperation.